On the promotions tab, a tap on a partner tile always selects that partner. A second tap on a partner that is already selected does nothing useful, so the filter cannot be cleared. A tap on a selected partner should unselect it and bring back all promotions.

TicketFragmentLambda's case 1 builds the DiscountAdapter with FragmentFunctionReference(1, owner), so every partner tap goes to the fragment's kind-1 callback, the one that selects a partner. Nothing ever reaches the deselect path. The tapped item is a ListPartner carrying a selected flag, so at click time I can decide which action it needs. I'll pass the adapter a lambda that casts the argument to ListPartner and calls FragmentFunctionReference with kind 2 when the partner is already selected and kind 1 otherwise.

I'm choosing per click rather than adding a toggle inside the fragment, because the choice depends on the tapped item's state at that moment, the same way the promotion handler is built fresh on each click. I still need to confirm that kind 2 on the owner really clears the selection. The test should tap a partner, check that it is picked and that the list shows only its promotions, then tap it again and check that nothing is picked and other partners' promotions are back.